The cake template fragment binding still depends on the old `CornerRadiusHelper` class in the `adapter` package for its rounded corner and its throttled click handling. The other fragment bindings are moving to the shared `com.rainy.databinding.view.ViewBindingAdapter`, so this file is now out of step with them. Leaving it on the old helper keeps two parallel implementations of the same binding behaviour alive. The cake template screen should use the shared adapter too. Its five template previews must still open the correct templates, keep the same throttle value, and show the same corner radius.

Today this binding imports `adapter.CornerRadiusHelper`. On a full rebind (dirty bit 0x4) it calls `setViewCornerRadius` on mboundView10 with 8.0f, next to the `setRadius(25.0f)` calls on views 1, 3, 5 and 7. When the page bit or the full-rebind bit (mask 0x5) is dirty, it calls `bindClick` on views 10, 2, 4, 6 and 8, passing the page's preview listeners and a throttle argument of 2. The member and birthday-check bindings are switching to `com.rainy.databinding.view.ViewBindingAdapter`, which exposes `radius` and `throttleClick`. Keeping this file on the old helper means a second copy of that logic must stay alive. It also leaves this file as a likely blocker if that helper is removed later.

This is a call-for-call substitution. `setViewCornerRadius` becomes `ViewBindingAdapter.radius` with the same 8.0f. Each `bindClick` becomes `ViewBindingAdapter.throttleClick` with the same view, the same listener field and the same 2. I am leaving the dirty-flag conditions, the `setRadius` calls on the other views and the listener wiring alone. The existing comment warns that the listener class suffixes do not line up with the template numbers. For example, view 10 goes to preview 4 and view 2 goes to preview 0. So I keep every listener paired with its current view and do not reorder anything. I still need to confirm that `throttleClick` takes a nullable listener and the same throttle type as `bindClick`. On the first binding the listener fields may be null when the page is null.

The old `adapter.CornerRadiusHelper` may still be referenced by other bindings that are not moving at the same time. I should search the project for it before removing it. A test should tap each of the five preview views and check that it opens the matching template index. It should also check that a rapid double tap fires only once, and that view 10 still renders with an 8-unit corner radius.